ColorSplashView is hard to read and holds leftover code that does nothing. Locals in the fit-scale calculation, the pinch-zoom handler and the path-drawing loops have meaningless names such as f3, f5, f and imageXpath2, and the brush paint is built with a bare integer flag. There is also dead work: display metrics are fetched and never read, and a rect height is computed and thrown away. I want the class tidied so its intent is obvious and the dead work is gone, with drawing, zooming and fitting behaving exactly as they do now.

The view fills in a DisplayMetrics object in its constructor, and the comment right above that code already says it is never read. Only the default display's getWidth and getHeight end up in screenWidth and screenHeight. Separately, the method that fits the image to the view ends with a call to drawRect.height() whose result goes nowhere. Neither line has an effect I can see. The metrics lookup does make one more system-service call, but the very next line makes the same getSystemService/getDefaultDisplay call again. I'll drop both, and then the DisplayMetrics import is unused and can go too.

The brush paint is created with new Paint(1). That literal is the anti-alias flag, so I'll write Paint.ANTI_ALIAS_FLAG instead. It's the same value, and the intent becomes readable. I'm leaving the circle paint alone, since it uses the default constructor and there's nothing to clarify.

The fit calculation names its two ratios f3 and f5. The comment above them already explains they are the width and height ratios and that the smaller one wins, so scaleW and scaleH fit that explanation. I'm keeping the existing !(a < b) form rather than switching to Math.min. The two only differ when NaN is involved: if scaleW is NaN, the current code falls through to scaleH, and Math.min would return NaN. A zero image dimension is probably already guarded elsewhere, but a rename-only pass should not change behaviour, so the comparison stays as it is.

In the pinch handler, f is the ratio endSpan / startSpan, and it feeds both the "shrinking" checks (less than 1.0f) and BitmapLoader.scaleRect. I'll call it scale. The zoomLevel logic around it stays exactly as it is: it resets to 0 when shrinking from above 2, and there is a two-thirds-of-scaledWidth floor. The comment above it describes that behaviour and I don't want to touch it here. In the two history loops, imageXpath/imageXpath2 and imageXpath3/imageXpath4 are the historical touch points mapped into image coordinates. They sit next to the existing xInImage and yInImage, so historyXInImage and historyYInImage match the file's own naming. Each pair is declared inside its own for loop, so reusing the same names in the firstLayer loop and the secondLayer loop is legal Java scope and doesn't shadow anything. I'm leaving historyX2 and historyY2 alone to keep the change small.

No other file should need to change. These are all locals or private construction details, and the public fields like fitScale, drawRect and scaledWidth keep their names and values. I'll still check that nothing else referenced the DisplayMetrics import before deleting it.

For tests, the useful checks are behavioural. First, fitScale comes out at 0.5 for a 1080×1600 view and a 2160×2400 image, and drawRect is centred as the comment describes. Second, a pinch with endSpan / startSpan below 1 stops shrinking at two thirds of scaledWidth. Third, a move event with historical points adds lineTo calls at the mapped image coordinates to whichever layer is active. Brush strokes should still render anti-aliased.